Opening the generic listing screen crashes at once, because its onCreate throws a NullPointerException right after the base setup. The screen should open and show the listing, built from the extras the caller passed in. A screen that is recreated should come back without ending up with a second copy of its content.

At the moment GenericListingActivity calls super.onCreate and then throws a NullPointerException unconditionally, so every route into this screen fails. The listing itself belongs in GenericListingFragment. That fragment expects the screen's extras as its arguments: GENERIC_URL, the query and post-back params, GENERIC_POST_BODY, HEADER_DATA, BG_COLOR_DATA, IS_V18 and KeyCommonsTag. So the fix is to host that fragment and hand it intent.extras directly, rather than copying keys across one at a time. Copying would drift whenever a key is added.

I'll place the fragment in android.R.id.content, which avoids needing a layout file. I'll only do this when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. A test should open the activity through its intent builder with real extras and check that a GenericListingFragment is attached and carries those arguments. It should also check that recreating the activity still leaves just one instance.